The update-result listener decides whether to post message 100 or show the new-version notification based partly on a boolean named only `en`. Nobody reading the class can tell what that flag means. The flag needs a descriptive name, and the behaviour must stay exactly as it is.

Right now UpdateResultListener stores a final boolean `en` that comes in through its constructor. When an update result arrives, it posts message 100 only if the app is in the foreground, the keyguard is not locked, and `en` is true. In every other case it calls notifyNewVersion. The keyguard check only runs when the app is in the foreground. The logic is fine, but the name says nothing, and even the comment has to repeat "en is true". The flag probably records whether the check was started by an alarm, so I'm renaming the field and the constructor parameter to `isAlarm` and updating the comment to match. Swapping the boolean for an enum would also work, but that ripples out to every caller for what is only a naming fix.

The constructor keeps the same signature, so callers that pass the value by position still compile. The field is package-private, though, so I still need to check whether anything else in the package reads `.en` directly. A test should confirm that message 100 is posted only in the foreground, unlocked, true-flag case, and that every other combination calls notifyNewVersion.